In the sizes table screen, a product whose variants report an empty regions list, rather than no regions at all, gets the wrong header row. It should be treated like a product without regions: a single centered header, with the list showing sizes alone.

Right now the header row builder in SizesTableActivity checks only whether productDetails.getVariants().getRegions() is null. If it is, the row gets the fixed size_table_row_height layout params and centered gravity, holds just the centered header, keeps a child count of 1, and the list shows only sizes. An empty list fails the null check and falls into the regions path. That path probably builds a per-region header and leaves the row in a state the list does not expect. Probably the backend sends an empty array rather than omitting the field for some products.

The simplest fix is to widen the existing condition to null or isEmpty(). Normalizing the model to null elsewhere would also work, but other readers of getRegions() may already tell the two apart, so I am keeping the fix local. A test should cover three products: null regions, empty regions, and one or more regions. It should check that the first two each give a single centered header child and that the third is unchanged.